Several data-binding fragments, including the delete-account second step, return a hard-coded 8 as the binding variable id for their view model. That number only works while the generated id happens to be 8. Any new binding variable or reordering can shift it, and the view model then silently fails to bind. Each fragment should refer to the layout's viewModel variable by name so this keeps working.

Right now DeleteAccountSecondStepFragment overrides getViewModelId() to return the literal 8. The base class probably uses that id to set the view model on the binding, so it has to match the generated id of the layout's viewModel variable. Generated ids are assigned by the data-binding compiler across all variable names in the module. If another variable name is added anywhere, the number can change, and the view model is set on the wrong variable or on none, with no compile error. The fix is to return BR.viewModel from the project's generated BR class, io.uployal.barleyandhops.BR. That class needs an import next to the existing R import.

The same literal appears in many fragments: Article, Offer, Order, Cart, NewsFeed, Invite, Bookings, Ranks, PreOrder(s), TransactionsHistory, NotificationsHistory and others. I'm updating all of them together. This assumes each layout really declares a variable named viewModel, which I still need to check per layout. If a layout is missing it, BR.viewModel still compiles, because the id is module-wide, but nothing binds. A test should inflate at least one fragment and assert that the binding's view model is set.